The article preview screen configures its WebView's mixed-content mode with a bare literal 0 and a comment explaining what 0 means. That is hard to read and easy to get wrong. The setting should state its intent directly, with the preview page behaving exactly as it does now.

In ArticlePreviewActivity, on Lollipop and above, the WebView settings call setMixedContentMode(0). A comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http resources. A bare integer means readers must trust the comment or look up the value, and the two can drift apart. The platform already provides WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I'll pass that constant instead. Its value is 0, so nothing changes at runtime.

With the constant in place, its name says everything the comment says, so I'll drop the comment. I'll keep the existing Chinese comment above the SDK check, because it explains why the block exists at all. The Build.VERSION_CODES.LOLLIPOP guard stays, since the constant and the method both need API 21. No other code is involved. A quick check that https previews still load their http images is enough.